In the change-package form, picking an effect date can leave the end date on that same day, or a day later than the effect date but still before the new minimum. Picking an end date can leave the effect date past its new maximum. Each picker should hold a value inside the range it allows, so the end date always comes after the effect date.

When the effect date changes, the listener builds a calendar from `time` and moves it one day forward. It sets that as the end picker's min date. It then resets the end date only if `getDateInMilis()` is less than `time`, the new effect time itself. That is the wrong bound. An end date equal to the effect time, or anywhere between it and the day after, stays in place even though it is now below the min date. The end-date listener has the mirror fault. It compares the effect date against `time` instead of the day-before value it just passed to `setMaxDate`.

The fix is to compare against `c.getTimeInMillis()`, the same bound that was just set. The check then matches the range the picker shows. Both strict comparisons stay, so a date exactly on the new bound is kept. The comment above the first check needs rewording to match. Tests should cover an end date equal to the effect time, one inside the following day, and one on the day after, plus the mirror cases for the effect date.